When a user registers by dropping a pin on the map instead of choosing a place from autocomplete, the sign-up request goes out without coordinates. Only the address text is filled in, so latitude and longitude stay null. A pin chosen on the map should give the account its position, the same way a picked place does, so that location-based features work for these users.

Today the fragment's onActivityResult has two branches. The PLACE_AUTOCOMPLETE_REQUEST_CODE branch sets placeID, latitude and longitude from the Place. The map branch, which matches resultCode 123123, only copies the "coords" extra into the address field. The terms dialog then calls signUp with longitude, latitude and placeID as they are. A user who picks a map pin therefore sends null coordinates. The fix is to read the position in the map branch too. I plan to take the "extra_latitude" and "extra_longitude" doubles from the result extras and store them as strings, matching how the place branch keeps them. That map activity probably needs a look to confirm it puts those extras on its result. Parsing the "coords" text back into numbers would be fragile, so I won't do that. placeID is not something the map can give, so it stays as it is.

There is an edge case. getDouble with a default of 0 means a map result without the extras would send "0.0" instead of null. This is acceptable only if the map activity always supplies them. The comments above onActivityResult and at the signUp call need updating to the new rule. A test should pick a pin after simulating a location and confirm the address now reflects it.